The error-handling blocks in ArticleFragment, and the similar ones in VideoFragment, copy values into throwaway locals such as finalErrorTitle or activityToUse before using them once. This is leftover noise that makes these blocks harder to read. Tidy them up without changing which dialog appears or what text it shows.

In both failure branches of ArticleFragment, errorTitle is set to either the error title or the unexpected-error title. It is then copied into finalErrorTitle and used once. The list path passes it to displayMessage and the single-article path passes it to requireActivity().displayErrorMessage. The copy looks like a habit carried over from code that needed an effectively-final variable for a lambda. Kotlin has no such need here, because the value is passed straight through and no closure captures it. VideoFragment does the same thing with activityToUse, which holds requireActivity() and is called once.

I inline the temporaries and change no behaviour. Each branch still calls the same method with the same title and message. The FragmentActivity import in VideoFragment has no other use, so it goes too. I keep the comments explaining why the list path uses displayMessage and the single-item paths use displayErrorMessage, since that split is deliberate and must stay. No new test is needed. Existing error-path checks for dialog titles should keep passing as they are.